The camera beauty screen misbehaves whenever the preview is not exactly 1280x720 or the camera fails to open. Captured photos come out garbled or crash when the device picks another preview size. Back-camera photos are processed with front-camera settings. The requested frame rate never takes effect. If the camera cannot be opened, rendering hangs. Stickers can fail to load because the loading runs off the rendering thread. I want capture, preview and sticker loading to work at whatever preview size the device chooses, for both cameras, and the screen to stay responsive when no camera is available.

Several separate defects share one root: the code assumes a fixed preview size and a working camera. The capture path queued on the GL thread calls fuDualInputToTexture with the flag expression "(front ? 0 : 32) & 2", which is 0 for both cameras. A comment even says so. Because of that, the back camera gets front-camera treatment. Then it decodes tempNV21Bytes as a fixed 1280x720 frame and builds the bitmap at that size. openCamera reads the real size back from the camera because choosePreviewSize may pick something else. When it does, the decode reads the wrong layout or runs past the end of a smaller buffer.

For the capture path, I drop the "& 2" so the flag is 0 for the front camera and 32 for the back, which the comment describes as matching onDrawFrame. I size argbData, the decodeYUV420SP call and Bitmap.createBitmap from cameraWidth and cameraHeight. I could clamp to 1280x720 or check the buffer length first. But the preview size is already known and stored, so using it is simpler and correct for every device. The mirroring and rotation that follow are size-agnostic and stay the same.

The frame copy has the same assumption. fuImgNV21Bytes is allocated once from the first frame, and arraycopy only works if later frames are no longer than that first one. After a camera switch, a different preview size could break this. I reallocate whenever the length differs from mCameraNV21Byte.length, not just when the array is null. Reallocating on any change, rather than only when the frame grows, keeps the buffer length equal to the frame. Code that uses .length then sees the real frame size.

The hang comes from the wait on prepareCameraDataLock after switchCameraSurfaceTexture. If openCamera ends with mCamera null, no preview callback ever arrives to notify the lock. The waiting thread, probably the GL thread, then blocks forever. I fix it in two places. In the branch where mCamera is null, openCamera notifies the lock under synchronized, which releases a thread already waiting. The waiting code checks mCamera for null before waiting, requests another render and returns, which covers the case where openCamera finished first. Either one alone leaves a race, so I do both. I still need to confirm the notify happens while holding the lock, which the synchronized block ensures.

The frame rate fix is about order. setParameters runs before setPreviewFpsRange, so the fps range is never applied. I move setParameters after the fps range. loadEffect is called from onDrawFrame, but it sends its work to runOnUiThread. Loading and destroying faceunity items probably needs the GL context, so I queue the work with glSf.queueEvent instead and update the doc comment. The "-1" no-sticker branch stays the same.

For testing, I would force a preview size other than 1280x720 and check that captured bitmaps have the right dimensions and content on both cameras. I would switch cameras where sizes differ and check that the preview keeps drawing. I would make openCamera fail and confirm the screen stays responsive and the error tip appears once. I would check that the chosen fps range is active after opening, and that switching stickers, including to "-1", works without GL errors.